The code has redundant casts scattered through it, for example casting the result of `getChildAt` to `View` or a list element to its own element type. They add noise and trigger IDE and lint warnings. Remove these no-op casts across the project without changing behaviour.

In ChatActivity, `onScrollStateChanged` casts `view.getChildAt(...)` to `View`. That method already returns `View`, so the cast does nothing. The adapter's `getView` casts `msgs.get(position - 1)` to `Msg`. That cast is probably redundant too, since `msgs` appears to be typed to hold `Msg`. I should confirm its declaration before dropping the cast. If it turns out to be a raw list, the cast is needed and has to stay. I leave the `Inject` cast on `convertView` alone because it really narrows the type.

The same kind of cleanup applies elsewhere. There are `findViewById` and `internalFindViewById` results cast to `View`, a cast `(int)` on an expression that is already int, and list-typed casts. Each removal only changes compile-time types, so behaviour should stay identical and no new test is needed. The check is that the project still compiles with no new unchecked warnings and that the existing chat scroll and list rendering behave as before.